The Excel export works out row and cell indexes by turning numbers into strings and parsing them back. It is wasteful, hard to read, and hides the real numeric narrowing that happens. I want the Excel formatter to pass row and cell numbers straight through as numbers, with the same sheet layout: rows and cells placed in exactly the same positions as today.

Right now ExcelFormatter round-trips most indexes through text. When the header row is set up, `_rownum` is reset to 0, concatenated into a string, and parsed with `Short.valueOf` before `createRow`. On each new row, `_rownum` (a long, given the `0L` reset) is turned into a string with `new String(""+...)` and parsed with `Integer.valueOf`. In `printColumn` the cell index is built as `colTypPos - 1 + ""` and parsed back into a short. The SQL sheet also has an odd double-parenthesised `(short) (1)`. None of this does anything a plain cast would not. It allocates strings for every cell and makes it hard to see that a long is being narrowed to an int and an int to a short.

I'll replace each round-trip with a direct cast: `(int)` on `_rownum` for `createRow`, and `(short) (colTypPos - 1)` for `_cell`, which `createCell` then uses as before. One real difference is out-of-range values. The string parse threw NumberFormatException, while a cast wraps silently. The sheet format probably caps rows and columns well below those limits anyway, but that needs a check before I rely on it. The colTypPos-to-cell mapping noted in the header comment must stay as it is. A test should pin down that the header lands on row 0, the first data row on row 1, and that colTypPos 1 writes cell 0.